The background service still asks the vendor's service endpoint (chkatservices1.asp) which services are active over plain HTTP. That request should use HTTPS instead, so the check matches how the service endpoint is meant to be reached. The request contents and response handling stay as they are.

In MainIntentService the service check builds a parameter list with a single "action" entry taken from `parameter`. It logs that value, then calls `serverCommunication.communicate` with the hard-coded `http://` address of chkatservices1.asp, the params and `EscanServerCommunication.POST`. It logs the response and catches `EscanException` by logging its error code. The only thing wrong is the scheme in that literal. I keep the host, path, parameters, POST method and logging as they are and change the scheme to `https://`. I am not adding any fallback to plain HTTP, since a silent downgrade would undo the point of the change.

Whether `EscanServerCommunication.communicate` handles an HTTPS address cleanly, including certificate validation and any connection setup tied to the scheme, still needs a look. Other hard-coded `http://` addresses to the same host elsewhere probably need the same change. A test should check that the request goes to the `https://` address as a POST with the same "action" parameter. It should also check that a connection failure still reaches the `EscanException` branch and gets logged.